In the phase selector list, after the selection changes and the list scrolls, rows that are not selected sometimes still show the check icon. Only the selected phase should show the check. Unselected rows should look as the row layout defines them, so users are not misled about which phase is chosen.

In onBindViewHolder, the adapter only touches imageUp when the item is the selected one. For that row it sets imageUp visible, applies the check drawable, and sets rotation to 0. Nothing resets imageUp on the other branch. Because RecyclerView reuses view holders, a holder that once showed the selected row keeps imageUp VISIBLE when it is rebound to an unselected item. That produces the stray checks.

The fix is an else branch that puts imageUp back to what the layout declares. I'd rather not hardcode GONE or INVISIBLE, because the layout may intend something else. So when I create the holder in onCreateViewHolder, I'll store the inflated visibility in imageUp's tag and read it back when binding. This assumes nothing else uses that view's tag, which I still need to check. The drawable and the rotation aren't reset for unselected rows. That probably doesn't matter if the layout hides the view, but I'll confirm it. A test should select one item, rebind or scroll so its holder gets reused for another item, and assert that the reused row's imageUp is back to the layout's visibility.